The two forgot-password methods in the API interface have misleading parameter names: the step is called isSuccess, the verification code is called pwds, and the password is called phone. The Javadoc even has to warn about this. Rename the parameters so their names match the fields they send, and make callers and the docs easier to read.

Both forGetChangePws and getEditPwdToken post to the same forget-passwords endpoint. In the first, the int sent as "step" is named isSuccess and the string sent as "verification_code" is named pwds. In the second, the argument sent as "password" is named phone. The last sentence of the comment on getEditPwdToken exists only to warn readers about that last mismatch. Java parameter names play no part in how Retrofit builds the form, because the @Field annotations set the wire keys. So renaming to step, code and password changes nothing at runtime.

I keep the method names, the return types, the parameter order and every @Field key as they are, so callers need no changes and the requests stay byte-for-byte the same. I also cut the now-needless warning sentence from the Javadoc. Since the wire format does not change, there is nothing new to test. A check that the form field keys and values are unchanged would be enough.